The last integer parameter of the camera control constructors has a different name in each class (camType, ix, display). In every class it is really a bit-flag word whose 0x2000 bit skips showAndTell at construction time. The misleading names make the parameter's purpose hard to see, and it should be named consistently across the camera controls.

Right now the KodakMegaplusES40EControl constructor takes an int called camType and passes it straight to the KodakMegaplusControl super constructor. At the end of construction it calls showAndTell, and so opens the channel, only when bit 0x2000 of that value is clear. The name camType suggests a model selector, but the only use shown here is as a flag mask. IsviIC15HFMControl calls the same value ix, and HitachiHVF22Control calls it display. I'm renaming it to flags everywhere, along with the comments and javadoc that refer to it.

This is a pure rename. Parameter order, types and the 0x2000 check stay the same, so callers need no edits. The superclass parameter name probably also needs a look for consistency, and so do any other bits that callers might set. The existing tests should still pass unchanged. Any test worth keeping confirms that with 0x2000 set the constructor does not open the channel.